The settings screen test leaves two paths unchecked. It never taps "清理缓存" a second time once the cache is empty, so the 0M case is untested. It also leaves the device info page through a system back call rather than the top bar back button users actually tap. Both paths should be covered.

Right now the test taps "清理缓存" once, then checks that the row shows "0M", that the toast says "清理成功", and that the "lesson" directory under the external files dir is gone. It never clears again when there is nothing left, and that is where a size calculation or delete routine could trip over a missing directory. I'll tap the row once more and assert that the detail still reads "0M". I won't check the toast here, because whatever the empty case shows probably still needs a look.

For the device info page, the test calls activity.onBackPressed(). That skips the QMUI top bar's left back button, so a broken click listener on that button would go unnoticed. I'll find the view qmui_topbar_item_left_back and call performClick, then idle. After that, the existing checks on the "设置" title and the "设备信息" row remain unchanged.